The tick-update procedures that play the "mushroomgirlsayshi" greeting sound wrap every plain volume and pitch value of 1 in an explicit float cast. The same noisy pattern appears in MoltenonTickUpdateProcedure and in several sibling procedures such as MizunoWarpedOnTickProcedure and RareCrimsonMushroomGirlOnTickUpdateProcedure. The casts make these long, near-identical lines harder to read and compare, and they add nothing. I'd like the sound calls tidied so the literal values read plainly. The sound should still play at volume and pitch 1, on both server and client, exactly as it does now.

In MoltenonTickUpdateProcedure there are three places, each inside an `if (world instanceof Level _level)` block, that play the `monsters_and_girls:mushroomgirlsayshi` sound. When `_level.m_5776_()` is false the code calls `m_5594_` with a null first argument, the block position and `SoundSource.AMBIENT`, then `(float) 1, (float) 1`. Otherwise it calls `m_7785_` with x, y, z, the same sound and source, `(float) 1, (float) 1` and `false`. The comment above the first block says the sound plays at volume and pitch 1. So those last numeric arguments are volume and pitch, and the casts only turn an int literal into a float.

Java already widens an int literal to float when the parameter is a float. The casts are therefore redundant, and dropping them should compile to the same 1.0f constants. I plan to pass a bare `1, 1` to `m_5594_` on the server side. In the `m_7785_` call, which is wrapped over two lines, I drop only the cast on the pitch argument and leave the volume's `(float) 1` and the trailing `false` alone. That keeps the edit small and leaves the wrapped layout intact. The same edit goes into MizunoWarpedOnTickProcedure, and a near-identical one into RareCrimsonMushroomGirlOnTickUpdateProcedure, the sibling procedures that share this block. In the last of these I leave the existing `(SoundEvent)` cast on the registry lookup untouched and only simplify the numeric arguments, dropping both casts in its single-line `m_7785_` call. Other procedures probably repeat the pattern and are worth a search.

The main risk is overload resolution. If `Level` has another overload of `m_5594_` or `m_7785_` whose numeric parameters are int or long, bare int literals could bind to a different method than the explicit floats did. I need to check the overload set of both methods before I rely on this. If no such overload exists, the chosen method and the values passed are the same as before. The value 1 is exactly representable as a float, so no precision issue arises.

This is a readability change with no intended change in behaviour, so a compile check across every touched procedure is the main guard. A useful test triggers one of these tick branches in a running world. It then confirms the greeting sound is heard at the entity's position with normal volume and pitch, both from the server path and from the client path, which passes `false` for distance delay.